The duration pattern parser in DurationFormat still builds one-character strings by boxing each character with `new Character(ch)`. That constructor is deprecated, triggers compiler warnings and allocates needlessly. This is part of a wider cleanup of deprecated boxing and redundant casts. Parsing output must stay exactly the same.

While walking the pattern, DurationFormat turns single characters into strings in a few places. These are quoted literals, a doubled quote that yields one `'`, plain non-field characters stored in `parts[i]`, and characters added to `optionalBuffer` inside an optional section. Each place calls `new Character(ch).toString()`. That uses the deprecated boxing constructor to get a one-character string. `String.valueOf(char)` returns the same one-character string without making a wrapper, so I use it everywhere.

The branch conditions, the `literal`/`optional`/`skipDecided` flags and `lastChar` tracking stay untouched. Only the string creation changes, so behaviour should be identical. DateUtil has the same parsing logic and gets the same swap. The other files in this cleanup drop redundant casts and `new Double`. A test should parse patterns with quoted text, a doubled quote and an optional bracket, and check the formatted output is unchanged.